The draughts board class is called `Board2` and lives in the `app.chess` package. That name says nothing about what the class is. Anyone reading the checkers screen, the saved-game page, the opening book or the endgame helper has to guess that `Board2` means a checkers board position. I want the class to carry a descriptive name that every caller and test uses. Behaviour must not change: board codes, saved games and the start position should come out exactly as they do now.

In CheckersGame, `Board2` turns up in several places. It builds the start-position code used to look up a debut when the history's first label matches and the game has between 1 and 8 moves. It restores `ruleSet` from `savedGame.BoardData`. It creates a fresh board with `new Board2(0)` when a new game is forced, and it reloads from the "SavedGameBoardData" preference otherwise. The field `ruleSet` itself is declared as `Board2` in GameScreenBase. SavedGamePage, OpeningBook, EndgameHelper and several tests also construct `Board2` directly. The problem is purely the name, so the fix is a rename of the type to `CheckersBoard`, keeping the same package and the same constructors: no-arg, int and String.

I'm doing a straight rename rather than adding a subclass or alias that extends `Board2`. An alias would leave two names for one thing, and declared types like `GameScreenBase.ruleSet` and `SavedGamePage.boardState` would still say `Board2`. Because `toCode()` and the constructors don't change, stored board strings stay readable and the opening comparisons against `new CheckersBoard().toCode()` keep matching. The class file needs the rename too, along with every import and any place I haven't opened yet. A project-wide search for `Board2` should come back empty before I build.

The tests only need mechanical updates: DraughtsGameLoaderTest, GameSessionTest, SavedGamesTest, GameDialogsTest and EChAppActivityTest. They should still pin down that the app starts at the default position code. Undo should return to that code. The empty-board code built at runtime from '_' should parse and round-trip. A saved game with one man replaced by '_' should still load. If all of those pass unchanged apart from the name, the rename hasn't altered behaviour.